The payments screen tests leave two user paths unchecked. One is a bill payment to oneself, where the member picks the reimbursement method. The other is the list of historical statements reached from the statements screen. Today nothing confirms that a "reimburse myself" payment carries the chosen method (check) into the preview and reaches the backend with the right payee and amount. Nothing confirms either that the historical statements screen opens and lists the earlier account's documents. Both should be covered so that breakage in those flows is caught.

The payments test class already drives signed-in flows through the real activity. It taps menu items, reads data-bound fragment screens through screen<...>(main), and checks destinations with assertShows. Afterwards it checks what the backend stub recorded on jdoe. The existing statements test opens documents and saves electronic delivery ("E" for HSA-EE1001), then stops. No test picks the "reimburse self" payee type on the bill pay form, and no test follows the historical statements link.

For the reimbursement case I start from account activity and use the ADD_EXPENSE action, which should land on bill_pay. The payee type control is a group of radio buttons. Rather than depend on a view id per option, I find the RadioButton whose text matches the string for PayeeType.REIMBURSE_SELF's nameRes. That keeps the test tied to the model and not to layout details, and it needs the RadioButton, ReimbursementMethod and PayeeType imports. Tapping reimburseMethod should open bill_pay_reimbursement_method. There I tap the row in profileReimbMethodTable labelled with ReimbursementMethod.CHECK's string, and the form should come back. I then enter an amount of 30 and preview. The preview's reimbursementMethod texts must contain the check label. I tick agreeCheck, submit, and expect bill_pay_confirmation.

The assertion that matters most is on the backend side. The single payment whose Payee is "Jane Doe" has a TxnAmt of 30.0. Using single also pins down that exactly one such payment was created, so a double submit would fail the test. I assume the stub's self-payee is named Jane Doe; that is worth confirming against the stub's user data. I re-fetch the FragmentBillPayBinding after coming back from the selector, because the fragment view may have been recreated and the old binding could point at detached views.

For historical statements I extend the existing statements test rather than writing a new one. The signed-in, resumed state and the saved delivery setting are already in place there. I rename the test to say it also lists the historical statements. After tapping historicalStatements, historicalStatementsFragment should show. Its documentList is a RecyclerView whose adapter loads asynchronously, so I settle with a condition until itemCount reaches 2 and then assert 2. The expectation is that the HSA took over an earlier account with two statements, and a short comment records that. If the stub returns a different count, the stub data needs a look rather than the assertion.

The edge cases are timing and state. The condition-based settle avoids flaky counts. The taps with a 2_000 wait give navigation time. Looking up the radio button by label relies on the device locale matching the resource strings. That holds because the expected text comes from getString, but it would break if two payee types ever shared a label. The tests should pin down the navigation sequence, the chosen method surviving into the preview, and the exact recorded payment.